When a now-playing entry has no timestamp attribute, the cue-point history parser puts its cue_time_start value into the end time. As a result, such songs report the wrong start and end. cue_time_start is already in milliseconds and should be treated as the song's start time, so that the end time is computed correctly from the duration.

In CuePointHistoryParser, the cue_time_start branch only applies when timestampStr is null. Right now it stores the parsed value under "EndTimestamp", unscaled, and the comment admits this. That value is already a start time in milliseconds, so labelling it as the end is wrong. The fix is to store it as-is under "StartTimestamp" and not scale it, because it is already in ms. That matches what the timestamp-attribute path probably produces after its seconds-to-ms conversion. I still need to check that the later code which adds cue_time_duration to get "EndTimestamp" uses StartTimestamp from either source. It also has to do this whether the duration comes before or after the start property.

In ParsersTest, the second entry ("Song B") gets no timestamp attribute, a cue_time_start of 1763110900000, and a duration of 30. The test should check StartTimestamp equals 1763110900000 and EndTimestamp equals 1763110930000. The existing checks on the first entry's end time stay as they are.